BLE packet sending is unreliable. A burst of packets can overflow the outgoing queue. A stray or duplicate write acknowledgement can throw. A failed write pushes its packet to the back of the queue, so packets go out of order. Sending should keep order and survive these cases.

The outgoing queue `dataToSend` is a LinkedBlockingDeque capped at 10. Since `addPacket` probably uses a non-blocking add, a burst of more than ten packets would throw or drop. The ack queue holds only one entry, and `addAcksReceived` calls `add`. So a second callback arriving before the worker consumes the first throws IllegalStateException, probably on the Bluetooth callback thread. Leftover acks can also remain in that queue from earlier writes. The worker might then read a stale ack as the answer to a new write. Separately, when `writeCharacteristic` returns false, the packet is re-added at the tail, which reorders the stream.

I'll make `dataToSend` unbounded. I'll switch the ack insert to `offer` so extras are dropped quietly instead of throwing. I'll clear `acksReceived` just before each write so only a fresh ack counts. On a failed write I'll use `addFirst`, matching how the earlier retry path in the loop already requeues. Tests should check that more than ten queued packets go out in order, that a failed write retries the same packet first, and that duplicate ack callbacks don't throw.